The binding classes use different names for the method that marks a whole binding as needing a full rebind: requestUpdate, markDirty, forceRebind. Callers can't rely on one name. All bindings should expose it under the single conventional name invalidateAll, so code that forces a rebind works the same on every binding.

In LoginBinding the constructor starts mDirtyFlags at -1. It then calls requestUpdate, which synchronizes on this and assigns 1, so hasPendingBindings reports true until the first executeBindings. The behaviour is fine; the name is the problem. Other bindings do the same job under markDirty or forceRebind, and invalidateAll is the name data-binding callers expect. I'm renaming rather than adding an alias that forwards to the old name. An alias would leave two entry points, and the odd names would keep spreading.

The body stays as it is, assignment and not OR. The constructor calls the new name, and the comment above mDirtyFlags = -1 now says "invalidateAll" so it stays accurate. The same rename goes into every sibling binding, including comments that mention the old names. Any remaining callers of requestUpdate still need a search, and the base class needs a look to see whether it declares invalidateAll, so this version acts as an override. A test should construct the binding, then check that hasPendingBindings is true before executeBindings runs and false after it.